The Robolectric UI tests each carry their own copy of the same small helpers: the application handle, a function that opens the activity the app just started, and a way to wait for something. The waiting is done three different ways, through P2cUi.until, TestApp.waitUntil and Discover.until, and not all of them run the main looper while they wait. The settings tests should use one shared set of these helpers, so that every screen test opens activities and waits in the same way. This keeps future tests short and makes their behaviour consistent.

Right now SettingsTest holds a private app taken from RuntimeEnvironment and a private open(). That function pops shadowOf(app).nextStartedActivity and builds an activity from intent.component's class name. For waiting, the cache-clearing step calls P2cUi.until and the account-deletion step calls TestApp.waitUntil. AboutTest and FeedbackTest have near-identical copies of open() (FeedbackTest's version is called started()). Discover has its own next(), started() and until(). The copies differ in small ways. Discover.next falls back to resolving the intent through the package manager when it has no component, while the others assume a component is there. Discover.until idles the main looper in 20 ms steps before each check. I doubt that a bare TestApp.waitUntil does the same, but I still need to confirm that.

My plan is to put these helpers into one shared test object. It will hold app, next(), open(intent) and until, and every screen test will import them. I split starting from building. next() hands back the next started intent, and open(intent) builds that activity as the system would. FeedbackTest needs this split: it keeps the type-picker intent so it can pass it to receiveResult, and it also needs the activity. The old Pair-returning started() was only a workaround for that. With the split, settings code reads open(next()) wherever it follows a tap, and the feedback test can hold on to the intent.

The shared until will be the looper-driving version from Discover. Waiting on a toast, a dialog or isFinishing only works if main-looper work actually runs while we wait. If every call site uses that one version, the tests no longer depend on which waiter someone happened to pick. One edge case is the unregister flow. That flow now waits with looper frames running, and the dialog's positive button is clicked just before. I expect unregister.isFinishing to become true at least as quickly. The later assertion that manager is finishing should still hold, though I want to check it.

Some things stay local. Activity.tap stays in SettingsTest because AboutTest's tap is different: it sleeps 1100 ms, since a row takes one tap a second. Sharing tap would drag that delay into settings. AboutTest also gets shared text helpers in place of its private texts() and text(): texts, shows and clickText. In SettingsTest, the RuntimeEnvironment import and the P2cUi import go away. The Robolectric and shadowOf imports stay, because settings() and tap() still use them.

Outside this file, Discover loses next, started and until. Its home() now uses the shared app. Every caller of Discover.next, Discover.started and Discover.until has to be moved over. started() in particular waited for a start and then returned a class name, so its callers need a look to see what they should use now. P2cUi.until and TestApp.waitUntil may still have other users. I need to decide whether they stay or get removed.

For verification, the existing tests are the check. The settings tests must still see push toggle Config.Default.pushable, see cached files deleted with the success toast, see the language change recreate screens, and see account deletion remove the user from the stub server. The feedback test must still round-trip the type result through the kept intent. I also want to confirm that an intent without a component is still resolved by next().